Every data result type names its payload and error fields its own way: result, response, data, error, errorResponse, exceptionCode. That makes the use cases hard to read and keep consistent. The result wrappers and the shared error model need one naming convention, and every `when` over `Resource.Status` must handle the `NONE` status so the project compiles.

Right now `GetDigitalCatalogMessageDataUseCaseImpl` builds `DigitalCatalogMessageDataResult` with `result =` on success and `error =` on failure. It builds `ErrorResponseModel` with `error =` for the code. Other use cases do the same job with `response`, `data`, `refreshDataResponse` and `errorResponse`. The data result classes are probably being unified on `successResponseModel` and `errorResponseModel`, and `ErrorResponseModel` on `message` plus `errorCode`. Once that lands, every construction site breaks until it uses the new names. Since these are named arguments, this is a pure rename at each call site with no change in behaviour.

`Resource.Status` also probably gains a `NONE` value. The `when (it.status)` in this use case would then no longer be exhaustive, so I add a `NONE -> Unit` branch that emits nothing. Emitting Loading or Error for it would tell collectors about a state that never happened. Other use cases and their consumers still need a look so their reads match the new names. A test should check that a success emits `DigitalCatalogMessageDataResult` with the response in `successResponseModel`. It should also check that an error fills `errorResponseModel` with `message` and `errorCode`.